The test helpers hold two copies of the loop that walks through the app's first-run screens: a country, the terms, the push prompt and the tracking consent. One is fixed to decline push and stop at the tabs. The other, kept with the other-jobs tests, takes a push answer and a stop condition. They have already drifted apart. Tests in any package should be able to start the app with any launch intent, choose the push answer or skip it, and stop at any screen, all through one shared way.

Right now AppRunner's start method builds the launch intent, optionally with a VIEW uri. It then idles for up to 60000 ms, tapping the first visible one of "Romania", the accept button, the push "Not now" text and "Accept all", until isHome holds. OtherSteps.startUntil repeats that loop with a few differences. It only looks for the push answer while NotificationMainFragment fills the screen. It always builds its intent from launchIntent(app), and it reports fragments when it fails. ConsentTest also needs that version, and it passes an empty push answer so it can stop on the push prompt itself. I'll make the AppRunner loop public as startUntil(Intent, pushAnswer, Predicate<ShopActivity>). The existing start method will call it with the cancel string and AppRunner::isHome, so its behaviour stays the same. OtherSteps' copy, along with its Robolectric, View and NotificationMainFragment imports, goes away, and its callers plus ConsentTest switch to the shared method.

Taking an Intent rather than the Application lets the uri launch and the plain launchIntent(app) use the same code. An empty pushAnswer has to skip findText; otherwise it might match some view with empty text. I'm dropping the NotificationMainFragment gate and relying on visibility. That's probably fine because the push words shouldn't show anywhere else, but the allow-push start needs checking against it. The failure message becomes generic because the loop no longer always waits for the tabs. The consent and push-prompt tests should still reach their screens, and the home start should still end on the tabs.